The code builds and passes around its own two-value holder, NeighborPair, with public `first` and `second` fields. Kotlin's standard `kotlin.Pair` serves the same purpose. Having both types means a value built as one cannot be cast to the other. Every place that stores pairs, such as font option lists, layout placement lists, refresh period results and the map-building helpers, has to agree on which one it uses. I want this dispatcher and its neighbours to use the standard Kotlin pair throughout, so the pair values they share are all of one type.

Right now LambdaDispatcher uses NeighborPair in two places. In the font-loading branch it builds a NeighborPair of (null, typeface). The typeface is either the synthesized one or the fallback result. It then reads `first` as the pending font list and `second` as the initial typeface. When the pending list is null, that yields an ImmediateResult. In the layout branch it casts each entry of `resolved` to NeighborPair and reads a LayoutBox and an optional ActionCallback2 offset callback out of it.

The problem is that these pairs are not produced only here. mapOf and putAllPairs in MapUtilsKt, the font option list in ContentLambda2, RefreshIntervals.toPeriod as used by PreferenceListener, and the constructor reference in PkConstructorFunction all create or consume pairs. If some sites switch to kotlin.Pair and this one does not, the casts `(NeighborPair) resolved.get(i)` would fail at runtime. So this file has to move to kotlin.Pair together with the others.

One option is to keep NeighborPair and make it wrap or extend Pair. That keeps the duplicate type around, and kotlin.Pair is final in Kotlin anyway. Instead I switch to kotlin.Pair directly and use getFirst()/getSecond(), because kotlin.Pair exposes its values through accessors, not public fields. I'll also rename the local to fontsAndTypeface, which says what the pair holds.

Behaviour should stay identical. The first element in the font path is still null, so the ImmediateResult branch is still taken. A null offset callback still leads to packed offset 0. I still need to check every producer of the `resolved` list and of toPeriod, to be sure they now build kotlin.Pair. A test should check that the font path still returns an immediate result with the synthesized or fallback typeface, and that layout placement handles both null and non-null offset callbacks.